On the confirm-order page, after picking a coupon and returning, the amount to pay can still show the total for the previously held coupon instead of the one just chosen. The pay total should always reflect the coupon the page currently holds.

Each time the page comes back from being stopped, for example from the address or coupon screens, onRestart calls flow.confirmOrder with whatever coupon_id the page holds at that moment. On newer Android (target 31 and up), the restart and start happen before the picked coupon's result is delivered. So the request goes out with the old coupon_id. When onComplete handles the response, it sets payTotal from the server's pay_amounts, which was computed for that stale coupon. That overwrites the pay total the result handler probably set for the new coupon.

I'll stop trusting pay_amounts. I'll keep total from goods_amounts and derive payTotal as total minus coupon_money, so it follows the coupon held when the response lands. Re-requesting after the result would also work, but it adds a second round trip and still races. I'll update the onRestart comment to say that only total comes from the server. I still need to check whether anything guards against coupon_money exceeding total.

A test should drive the real ordering: restart, then the result, then resume. It should pick a coupon and assert that the shown pay total is the goods total minus that coupon.